Calling setBadge with a value of 0 or 1 is meant to clear the menu badge text on HomeActivity. Instead the call can crash, because one of those values still reaches TextView.setText(int) and is looked up as a string resource id. Both values should simply leave the badge empty, while real resource ids such as R.string.single_space keep working.

setBadge runs two back-to-back if/else blocks on menuText. The first clears the text only when value is 0, and the second only when value is 1. Each block's else branch calls setText(value), which treats the int as a resource id. So with 0, the second block calls setText(0). With 1, the first block calls setText(1) before the second block ever clears it. Neither 0 nor 1 is a usable resource id, so either one probably throws a resource-not-found error. Only real ids like R.string.single_space, which LocationMapFragment passes, work today.

The smallest fix is to make both conditions test value == 0 || value == 1. Then neither block reaches setText with those values. I could collapse the two blocks into one, but keeping both with the same condition leaves the structure intact and behaves the same. I am also updating the doc comment to say that 0 and 1 clear the text. Callers that pass other small ints would still be read as resource ids, and that still needs a look. A test should check that setBadge with 0 and with 1 leaves menuText empty and does not throw, and that a real string resource id still sets its text.